The hub screen's rendering code is very hard to read. Colours, modifiers, alignments, measure policies, list state, focus requesters and padding values all go through short, unclear helper names and types, so a reader cannot tell what a line does without tracing it elsewhere. I want this screen, and the related player screens, to use the standard Jetpack Compose types and functions by their usual names. Nothing about what is drawn, where, or in what colour should change. The goal is that colour tables, layout setup and focus wiring are readable and safe to maintain.

Right now HubContent builds every colour with b0.L_2.d on an ARGB long, or b0.L_2.c on an int. That covers subtitleColor, the "all" pill colour, the backdrop overlay stops, the overview text colour and the long brandColor chain. Layout values are just as opaque. Modifiers are typed U.o_2. The box policy comes from t.n_2.e(U.b_2.k, false), and column policies come from t.t_2.a. Modifiers are materialised through U.a_2.d, and padding is a t.F_2. The pill row's state is a u.x_2, and the remembered scope is a Z.q_2. The code works, but nothing in those names says what it is.

The fix is to use the Compose names wherever I am confident they match. Colour construction becomes ColorKt.Color, and the long overload keeps the same ARGB values. The one int-valued colour, 1711803156, goes to the int overload, as it did through b0.L_2.c. Modifier, MeasurePolicy, PaddingValues, LazyListState and FocusRequester replace the unclear declared types. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() replaces the box policy. ColumnKt.columnMeasurePolicy replaces t.t_2.a, and ComposedModifierKt.materializeModifier replaces U.a_2.d. The overlay box becomes BoxKt.Box. The alignments become Alignment.Companion.getStart() and getCenterVertically(). The details column's arrangement becomes Arrangement.INSTANCE.getCenter(). Each mapping is my reading of what the old symbol probably was, and I will check each one against the project before relying on it. A wrong alignment or arrangement would compile and still shift the layout.

I could instead add comments next to each unclear call, or add local wrapper helpers. Comments go stale, and wrappers add another layer a reader has to trace. Calling the real API removes the indirection. I will not touch the surrounding composer bookkeeping: the replace-group keys, the changed-flag masks and the node-emission sequence. That code is delicate, and it is not what makes the colours and layout hard to read.

Some symbols have no mapping I am sure of, so they stay as they are for now. These include b0.t_2 in the gradient list, t.f_2 and t.i_2.g for spacing, and u.A_2.a and o.r_2.b, which create the list state and the scope. The companion local is another case: its declared type stays U.l_2 while its value becomes Modifier.Companion, and that needs a look to make sure it compiles.

The same substitutions run through the other player screens, ScheduleFilterScreen, GuideComposables and HomeComponents. Their parameter types change from U.o_2 to Modifier, shapes are typed RoundedCornerShape, and colours use ColorKt.Color. Because public composable signatures such as FilterChip and ProgramItem change their declared modifier type, I need to check every caller. Each file needs its own block of Compose imports.

Testing should confirm that nothing visible moves. brandColor should return the same long for each name-prefix, super-category and country case, and the same fallback value as the "all" pill. subtitleColor, HIGHLIGHT_COLOR and accentColor should keep their values. The int-based overlay stop should still carry its alpha. A screenshot or layout comparison of the hub should show the pill row centred vertically, the details block at height 104 with its content centred, and the side padding of 60 unchanged.